The referrer and attribution callbacks, including the handler for devices whose Play Store lacks the referrer API, are built on base types with unclear names such as g.e.b.j_2 and g.h.j_2, and they return g.t.a. They also still use the old logger package and the old lifecycle notification name. They should use the standard Kotlin function, property and Unit types and the current logger and lifecycle APIs, so the code reads clearly and compiles against the rest of the module. Behaviour must stay the same.

Today PlayStoreUnavailableHandler extends g.e.b.j_2 and implements g.e.a.a_2. Its invoke logs a debug line under "Referrer" and sets referrerRetrievedStorage to Boolean.TRUE through ReferrerManager.properties[0]. It does not touch referrerDataStorage, so availability stays false. It then calls lifecycle.onReferrerProcessed() and returns g.t.a. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, type the property as KProperty and return Unit.INSTANCE. I'm moving the Logger import to ir.dorravo.utils.log and calling lifecycle.referrerRetrieved(). The sibling classes (ReferrerDataSaver, ReferrerDetailsHandler, ReferrerCaptureAction, UserIdCallbackAction, AttributionRetryAction) need the same treatment in the same pass so the lifecycle and logger renames stay consistent. I'd rather convert them all at once than wrap the unclear types, because wrapping would keep the confusing names around.

The logic has to stay the same. The debug message text, the single flag write and the lifecycle notification after that write all remain. A test should check that after invoke the retrieved flag is true and referrer data is left unset. It should also check that the lifecycle hook fires once after the write and that the return value is Unit.INSTANCE.